When the volume rendering series generator paints a snapshot, the Graphics object it creates for the image is never released. If painting throws, the rendering parameters also stay undecorated. Each snapshot should release its graphics resources and restore the decorated state, whether painting succeeds or fails.

Right now the generator calls painter.paint on image2dGraphics and only then calls renderingParameters.setDecorated(true). The graphics context is never disposed. Over a long series of snapshots that probably builds up native graphics resources that only get freed when the object is finalized. Worse, if paint throws a VolumeRenderingException, which the surrounding catch handles, or any other exception, setDecorated(true) is skipped. The shared parameters are then left undecorated for whatever renders next.

I'll wrap the paint call in try/finally and put both the dispose and the setDecorated(true) reset in the finally block. That way they run on success, on the caught VolumeRenderingException, and on unchecked exceptions. Disposing right after paint should be fine, since image2dGraphics is used only for that one call. It still needs a look that nothing later in the method draws on it. A test should check that the decorated flag is true after paint throws, and that the graphics object is disposed in both the success and failure cases.